The fade-out/scene-switch code waits on a flag named as if it meant "level complete". It really means "fade-out finished". The renderer is also reached under different names in different screens. Consistent, honest names are wanted so that screen transitions read correctly and a test harness can reset them.

Right now updateFade in CCHelp returns early while CCGlobal.lives equals CCGlobal.currentStage. It starts the fade once, guarded by modeIndex != 2, and then calls setMode(currentStage) on CCGameRenderer.instance only when CCGlobal.isLevelComplete is true. That flag gates the mode switch after the fade, not level completion. Its partner isBonusActive likewise gates work after fade-in, in CCLogo's load step. CCWorld reaches the renderer as CCGameRenderer.ra while CCHelp, CCLevel and CCLogo use instance. I'm renaming the flags to isFadedOut and isFadedIn and using a single renderer handle, main, everywhere.

I'd rather rename than add aliases. Two statics for one state would drift, and a harness that resets statics at launch must know exactly which flags gate fades. The fader that sets these flags, and any other readers, probably need renaming too and still need a look. A test should pin down that the mode changes only after the fade-out completes, not merely after it starts.